TimeZoneFormatter has two small defects. One cast to TimeZone is written twice. The output formatting method also reports itself as "formatInputTimeZone", which makes its log and error messages point to the input method. The output method should report its own name, and the redundant cast should go.

In the input path, the value is cast to TimeZone twice in one expression, (TimeZone) (TimeZone) value. That is harmless but noise, and a single cast behaves the same way. A null value still skips putting the zone ID into formattedValues, and a non-TimeZone value still fails at the cast as before. In the output method, the local METHOD_NAME holds "formatInputTimeZone". It is probably a copy-paste leftover. Anything that uses METHOD_NAME for logging or for building exceptions would name the wrong method, which misleads whoever reads the trace. The fix is to set it to "formatOutputTimeZone".

I'm making the same kind of cleanup in RegionFormatter, where the same doubled casts and a misspelled method name appear. Nothing here changes behaviour except the method name reported by the output path. A test could check that a failure in the output method produces a message or log entry naming formatOutputTimeZone, if messages carry METHOD_NAME. That still needs a look.